Several dialog and log-text lookups pass raw integer resource IDs to getText and getString. A reader cannot tell which string each number means, and the numbers silently break whenever resources are regenerated. The lookups should name their resources so they stay readable and correct.

Right now ShowAlertDialogTask dismisses the progress dialog and builds an AlertDialog. It sets the title, message and OK button from owner.activity.getText(2131165567), getText(2131165401) and getText(2131165291). These are literal numbers baked into the code. They only match the current generated R class, so adding or removing a string could shift them and show the wrong text with no compile error. The same three numbers also appear in LockMessageCallback, UpgradeLockCallback and UpgradeFailureRunnable. The firmware result tasks and LockHomeActivity also use bare IDs for strings, layouts and views.

I'll import se.evvitor.sttmobile.R and use R.string.error, R.string.lock_failure_text and R.string.button_label_OK. I'll make the same swap in the sibling files so every copy of this dialog reads the same way. I'll keep the dismiss call and the try/catch exactly as they are. I still need to check that each name really resolves to the ID it replaces in the current R class. A test should confirm that the dialog shows the expected error title, failure message and OK label.